The lobby API worker turns the page response into its single result through an unclear helper, `s_2.p0`, imported from `kotlin.collections`. This makes the code hard to read and ties it to a non-standard dependency. The lookup should read plainly with the same result: the first decoded page, or null when the list is empty.

Right now the fetch decodes the response body with `ListSerializer(KNPage.serializer())` and passes the list to `s_2.p0`. The name is unclear. Given the nullable single page the function returns, it probably yields the first element or null. The odd import `kotlin.collections.s_2` is the only other thing tying this file to that helper. The standard `firstOrNull()` does the same job in a form any reader knows, so I can drop the import and chain it straight onto `decodeFromString`.

The null-body handling stays as it is. `result.value ?: ""` still feeds empty text to the decoder, which throws rather than returning null, as the existing comment says. Only an empty JSON array gives null. Other files may use `s_2` too and probably need the same cleanup, so that still needs a look. A test should pin down three cases: a multi-page array returns the first page, `[]` returns null, and an empty body still throws.